The ConstraintLayout screens, including customization content, header, cycle-year and radio options, call the layout scope through single-letter methods: q, r, v, t, and a/d/e/f on the refs holder. It is hard to tell which call reads the helpers hash, which resets the scope, which creates references and which attaches constraints. That makes the ref-change check and the layout-changed callback hard to review or modify. These call sites should use the scope's readable API names. Behaviour must stay exactly as it is today: same references, same constraints, same callback timing.

Today the composable body in CustomizationContent2 does the standard ConstraintLayout dance. It writes Unit into $unitState so measurement runs again, and reads a helpers value through $scope.q() into count. It calls $scope.r(), takes a refs holder from v(), and pulls four references out of it with a(), d(), e() and f(). Each child's modifier is built with t(modifier, ref, constraintBlock). At the end, if q() no longer equals count, it runs $onLayoutChanged through EffectsKt.SideEffect. The logic is fine. The trouble is that nothing in those names says what they do. The comments above them carry all the meaning.

The need is readability, and being able to maintain the one non-trivial piece: the hash comparison that triggers the layout-changed side effect. Here is how I read the usage. q() is read before and after the body and compared, so it is getHelpersHashCode(). r() is called right after, before any refs are created, so it is reset(). v() is createRefs(). t(modifier, ref, block) is constrainAs. The a/d/e/f accessors are the positional destructuring components, component1 through component4. I will map each call to that name and change nothing else.

I could leave the calls alone and add more comments, or put a small local helper around the scope. Both would keep the unclear names in the code, and a wrapper would add a layer that every screen would then need. Calling the scope's own public API names directly makes each call site explain itself. Names like createRefs and constrainAs are what anyone who knows ConstraintLayout in Compose expects to see. Other odd names in the body, such as Dp.k, PaddingKt.m, SizeKt.i, b_2.a and z4.a_2.a, are just as unclear. Sorting them out is a separate and larger job, so I leave them as they are here.

Order and timing are where a mistake would show. The accessor mapping has to keep position: a is the first reference, d the second, e the third and f the fourth. Swapping any of them would attach TitleConstraint, IconConstraint or the remembered constraint lambdas to the wrong child. The hash must still be read before reset() and compared after the body. The SideEffect must still be emitted only when the values differ, so the parent is not told about changes that did not happen. The remembered constraint lambdas, their startReplaceGroup/endReplaceGroup keys and the trace checks are untouched.

The same pattern repeats in other screens, and they need the same treatment so the codebase reads consistently. HeaderContent uses four refs for close, title, list and apply. ConstraintLayoutContent uses three for title, amount and button. RadioOptionContent uses three for label, price and checkbox and runs updateRadioSelectionAccess before emitting content. Each of them also uses the q/r pair around the body and t for every constrained child. I still need to search for any other ConstraintLayoutScope users so that no call site is left on the old names.

Since behaviour is meant to be identical, the main check is that everything compiles against the scope type and its refs holder with the new names. Beyond that, a test should fix the reference-to-child mapping, for example by asserting the relative placement of title, subtitle, list and footer in this screen. It should also confirm that $onLayoutChanged fires when the set of helpers changes between passes and does not fire on a plain recomposition where the hash is unchanged.